The SDK controller offers two ways to fetch the activity, getActivity and the unclearly named getActivity2, and the dialogs and helpers use the second. Every caller should go through the single getActivity accessor, so all SDK UI agrees on which activity it attaches to.

Right now showGift and dismissGift in GiftDialog fetch the activity through getActivity2. They return early when it is null or finishing. showGift builds a fresh GiftDialog whenever the cached instance belongs to a different activity. The same pattern repeats in LoadingDialog, AlertDialog, BindPhoneDialog, SelectPayDialog, WechatPublicDialog and ReportRequiteDialog, and in helpers such as PayManager, WeChatManager, FileUtil, DismissTracker and OfficialAccountHelper. Having two accessors on SDKController invites drift. If they ever return different activities, one dialog could attach to one activity while another attaches to a different one.

I am switching every call site to getActivity rather than keeping getActivity2 as an alias, so one accessor remains the source of truth. After that, getActivity2 probably has no callers left, but SDKController and the files I haven't touched still need a look before it can go. The null and finishing guards and the rebuild on activity change stay exactly as they are. A test should pin that, after the game moves to a new activity, showGift creates a dialog on that activity. It should also pin that dismissGift does nothing when getActivity returns null or a finishing activity.